The lambda classes in the books UI (LayoutCallLambda and its neighbours) import their function interfaces, base Lambda class and Unit from packages named b50, c50 and o40 instead of the standard Kotlin runtime types. Point them at the real Kotlin types so the code reads and links against the standard library.

LayoutCallLambda extends Lambda and implements Function2, and it imports both, along with Unit, from the packages b50, c50 and o40. Those names are unclear. The same types exist in the Kotlin runtime as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I'm switching the imports to those. I'm also updating the "@Override // b50.Function2" comment to name the real interface. The invoke body keeps its casts to y0.o_2 and Number as they are, so I'm not changing behavior there.

The same rename has to go through the sibling lambdas: ContentLambda, AuthorPlaceholderLambda, BookCardLambda, PagingScaffold and others. Some of them also reference Function0, Function1, Function3 and Function4. Where code returns o40.Unit.a, it has to become kotlin.Unit.INSTANCE. I'll keep b50.p_2, b50.r_2 and b50.a_2 as they are, because it isn't clear that they map to a standard type. Any code that still returns o40.Unit.a needs a look. The main check is that the project compiles and that these lambdas still work wherever callers expect kotlin function types.